In the coupon list adapter, the view holder keeps the coupon status badge in a field named tvCouponStatus. The tv prefix marks a TextView everywhere else in that holder, but this field holds an ImageView. Anyone reading or changing the adapter can easily treat it as a text view. The field should be named like the other image fields in the holder, so the code matches what the view actually is. Behaviour should not change.

The ViewHolder inside the coupon adapter groups its fields by prefix. ivCouponLeftIcon is an ImageView, and the tv-prefixed fields (tvAmount, tvCouponName, tvLifeSpan and the rest) are TextViews. The status badge breaks that pattern. It is declared as ImageView tvCouponStatus, looked up from R.id.iv_coupon_status, and then given setImageResource with either icon_expired or icon_used, depending on whether getStatus() equals 1. Even the layout id uses the iv prefix, so only the Java field name is wrong. I'll rename it to ivCouponStatus so the field, its type and its layout id agree. I'm keeping the type as it is, because the view really is an image. The other direction, turning it into a TextView, would change behaviour and the layout for no gain.

The field has default access inside the holder, and only getView uses it: once for the findViewById assignment and twice in the status branch. So all three uses and the declaration must change together, or the adapter won't compile. The layout id, the drawables and the status condition all stay exactly as they are. I'm doing the same kind of cleanup in the other activities (temp1 becomes checkedBoxId, topView becomes itemView), so this fits that sweep. Compiling is the real check here. A quick look at the coupon list should show the expired and used badges as before.